The configured-city accessor on the base location provider is named getCity2, which is unclear and does not pair with setCity. Callers should read the configured city through getCity instead, with behaviour unchanged: an empty value still means the last located city is used.

BaseLocationProvider stores the city passed to setCity and exposes it through getCity2, whose javadoc already says it returns the value set by setCity. The "2" suffix has no clear meaning and breaks the usual setter/getter pairing. I'm renaming the accessor to getCity in the base class and updating its callers. In BaiduLocationProvider's POI search, the method reads the configured city twice: once to check for empty, and once to use it. When it is empty, the search falls back to getLastLocation().getCity(). When there is no last location, it calls poiCallback.onError(-1, "搜索无结果") if poiCallback is not null.

This is a pure rename. The empty check, the fallback, and the error path all stay as they are. I'm not adding a deprecated getCity2 alias. The other providers and any other callers still need a look so that every getCity2 reference moves over. I also need to check that no subclass already defines its own getCity, since that would now become an override. A test should confirm that the POI search uses the configured city when it is set, falls back to the last location's city when it is empty, and reports the error when neither is available.